The home-screen fragment is hard to read because its local names say the wrong thing. In the banner setup, `banner` holds the whole configuration value, `data` and `data1` say nothing about what they hold, and `banners` names a single item built inside the loop. Elsewhere `new_url` breaks Java naming style and the intent is called `in`. I would like these locals to describe what they hold, in camelCase, so the next person can follow the banner and page-opening code without tracing types. Nothing the user sees should change.

Today `lazyLoad` reads one entry from `StartActivity.peizhi` into an `Object` called `banner`. It writes that value to JSON and parses it back with `HomeOneListType` into a list of maps called `data`. It then loops over `data`, fills one `RequestParams` per map with `token`, `header`, `query` and `path`, and adds each to `data1`. That list goes to the banner adapter through `create(data1)`. Inside the loop, the single `RequestParams` is called `banners`, while the real collection has the empty name `data1`. The plural and singular are swapped, which is the main reason this block is confusing.

My plan is a rename only. The config object becomes `bannerConfig`, the parsed list becomes `bannerMaps`, the collection handed to the adapter becomes `banners`, and the per-item value becomes `banner`. Order matters because of Java scoping. A local inside the loop cannot reuse a name already declared in the enclosing method. So the outer `banner` has to become `bannerConfig` first, which frees `banner` for the loop item. `binding.banner` is a field reached through `binding`, so the new local does not clash with it.

The other methods get the same treatment. In `getDayNew`, `new_url` becomes `newsUrl`, in camelCase and named for what it fetches. In `openNewsPage` and `openNoticePage`, `in` becomes `intent`. Every `stringDecrypt` argument, key and call stays exactly as it is, and so does the order of statements, including where the adapter is set up.

A plain rename is better than restructuring here, for example pulling the map-to-`RequestParams` conversion into a helper. A reviewer can check a rename line by line for equal behaviour. Changing structure would mix readability work with possible behaviour changes in the same edit. The neighbouring files are getting the same kind of work: `HomeOneDataTask` turns `result1`, `data0` and `data2` into `json`, `reply` and `data`, and other fragments rename loop counters and a binding parameter. I need to check that nothing outside this class refers to these names. As locals they should not be reachable, but `openNewsPage` and `openNoticePage` are package-private and are probably called from elsewhere. Their signatures stay the same.

There is no new behaviour for a test to cover, so a test should confirm nothing moved. Given a config list of N maps, the adapter should receive N `RequestParams` whose four fields match the matching map values in order. Both page-opening methods should still start `BrowserActivity` with the same extra key and value as before. The news request should go to the same decrypted URL with `HomeOneDataTask` as its callback. A clean compile is the main check, since a missed rename or a scope clash shows up there.